The fashion content screen calls the video player and the image picker through single-letter members such as player.F, player.T, player.q(), player.f(), and imagePicker.c/a/b/d/e. Nobody can tell what these calls do, and they break as soon as the libraries are built with their real member names. I want the scroll-driven autoplay and pause logic and the image picker setup to use the libraries' normal, readable API. Behaviour must not change: the same player states still trigger release or start, and the picker keeps the same crop, camera, size and output settings.

In the scroll listener, once the playing item leaves the visible range, the code looks up the JZVideoPlayerStandard under R.id.jz_video_view. If player.F is 1 or 3 it calls player.q(). For the new first visible child it checks that F is not 3, 1 or 6. It bails out if player.T is null, bumps the music stream volume, and calls player.f(). loadPage sets up ImagePicker with overloaded one-letter calls: c, a, b and d taking booleans, and d, e, b and c taking ints. You can only read those by their argument types. The field F is clearly the player state, T is the data source holder, q() is release and f() is start. The picker calls are, in order, multi mode, crop, show camera, save rectangle, focus width, focus height, output X and output Y.

I'm mapping each of these to its named equivalent: currentState, dataSourceObjects, release(), startVideo(), setMultiMode, setCrop, setShowCamera, setSaveRectangle, setFocusWidth, setFocusHeight, setOutPutX and setOutPutY. I'm leaving the numeric states 1, 3 and 6 as literals so the conditions stay exactly the same. Swapping them for the library's state constants would be a separate cleanup, and I'd want to confirm the values match first. All the arguments stay the same: true, false, true, true, 800, 800, 1000 and 1000. The most likely mistake is mixing up the overloads, for example reading b(1000) as focus height. So I'm matching each call by position and type, not by letter.

Other files probably use the same short names and need the same change. The library dependency also has to expose the named API, and I still need to check that. A test should pin two things. An offscreen player in state 1 or 3 gets released. A visible idle player with a non-null data source gets started. It should also check that the picker ends up in multi mode, with crop off, the camera shown, and focus and output sizes of 800 and 1000.